The card wallet screen, like other view models in the app, still depends on the in-house `BaseViewModel2` base class and the wrapped `CompositeDisposable`. We want these screens on the standard AndroidX `ViewModel` and RxJava types so there is one consistent, well-understood base and less custom plumbing to maintain.

Right now `CardWalletFragment` imports `BaseViewModel2` and `CompositeDisposable` from `unnamed`. It fetches its view model through `ViewModelProviders.of(...)` with the cached factory from `ViewModelUtils`, casting `CardWalletViewModel::class.java` to `Class<BaseViewModel2>`. That cast only holds because the implementations extend `BaseViewModel2`. I'm moving `CardWalletViewModelImpl` and its siblings (payment options, loyalty signup, feedback, update member details and password, sessions) to `androidx.lifecycle.ViewModel`, so the fragment has to cast to `Class<ViewModel>` and swap its imports to match. `CompositeDisposable` switches to the `io.reactivex.disposables` type.

I'm keeping the existing `ViewModelProviders` and `Logger` from `unnamed` and the try/catch that logs and rethrows. The cached factory probably still needs a look to confirm it can create plain `ViewModel` subclasses. A test should check that the fragment still resolves a `CardWalletViewModel` through the factory without a `ClassCastException`. It should also check that disposables are still cleared when the screen goes away, because `BaseViewModel2` may have handled that cleanup itself.